The brain saving rules test class has picked up a scenario that is not about saving rules. It covers a main linked bank account whose direct debit the bank has cancelled. It checks that the brain shows the broken mandate banner and that its button opens the linked account screen, where "Reinstate direct debit" is offered. This coverage should live with the other linked-account and mandate checks, so this class only holds brain saving rule tests. The scenario must still be tested somewhere.

Right now `aBrokenDirectDebitIsShownOnTheBrainAndItsButtonOpensTheMainLinkedAccount` sits in `BrainSavingRulesTest`, next to tests for the splitter pockets and the pay day rule. It starts the `StubBackend`, links "northfield" through `linkABank`, and uses `linkOf` to get the external account. It then PUTs an errored funding source status to the stub. After opening the brain it waits for `pstv_mandate` to become visible and clicks its `mb_screen_button_normal`. Finally it reads `LinkedAccountViewModel.linkAccountInfoLiveData` from the shown `LinkedAccountFragment`. It asserts the account id matches and that `pmb_relink_button` reads "Reinstate direct debit". Very little of that is about saving rules. The only link to the brain is that the banner is shown there. The rest is linked-account behaviour.

I am taking the test out of this class rather than trimming it down. Once the scenario is relocated, half a test left here would only duplicate it. The move also drops imports that only this test used: `LinkedAccountFragment`, `LinkedAccountViewModel`, `linkABank` and `linkOf`. The other imports in the header stay. I still need to check whether `ViewModelProvider`, `TextView` and `View` are used by the remaining tests. If any of them becomes unused, I should remove that import as well, so no warnings are left behind.

The other half of the work is making sure the coverage lands in its new home. That is probably a linked-account or mandate test class, but I need to confirm where it goes. The relocated test should still pin down the same things. The banner appears on the brain only once the funding source reports errored. Its button opens the linked account screen without an explicit account. That screen falls back to the main account, which is the bank's external account. Its relink button offers reinstating the direct debit. The test also needs `openBrain` or an equivalent helper wherever it ends up. If `openBrain` is private to this class, it may need to move into a shared helper.